Several Android test classes each repeat the same reflection boilerplate to read private fields of game objects. This includes the launcher test, which reads the application's context. Each call also has to name the declaring class. Tests should read such state through one shared helper, so the repetition stops.

Right now AndroidLauncherTest reaches the ApplicationContext by hand. It looks up the declared field "context" on AbstractApplication, makes it accessible, reads it from Gdx.app.getApplicationListener(), and casts the result. GameDriver already has a static field(owner, type, name) helper doing the same thing. The trouble is that every caller has to pass the declaring class, such as DungeonScene.class or SoundToggleButton.class, so the launcher test never used it. I want one helper in a small test support class, TestGdx. It takes just the owner and the field name and finds the field by walking up the owner's class hierarchy. It is generic in its return type, so assigning to ApplicationContext needs no cast.

Once that helper exists, AndroidLauncherTest drops its java.lang.reflect.Field and AbstractApplication imports and makes a single call. GameDriver's static field goes away, and its callers in TitleJobsTest, DungeonHudJobsTest, DungeonPlay and MenuJobsTest move to TestGdx.field. The lookup should still fail loudly with an AssertionError if the name is missing, as GameDriver's version does. The launcher test keeps asserting that a TitleScene appears among the current scene group's children after 90 frames.